The Android app's activities are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the field's view type, and every `doCodeKey()` reply is cast back to the request's own class, even though both calls already give the right type. In the camera settings screen alone there are a dozen or more. The noise hides real warnings and makes the request/response code harder to read. I want these casts gone across the activities and the application class, with no change to how any screen behaves.

The camera settings activity looks up every widget with an explicit cast. `layout_opencamselect` gets `(LinearLayout)`, the spinners get `(Spinner)`, the toolbar buttons get `(ImageButton)`, and so on. The dialog's `camsetting_dizhi` is fetched from `layoutDialog` with an `(EditText)` cast. Each server request follows the same pattern: the code builds a `SetPushRtmpInfo`, `SetRecordInfo`, `FormatTF`, `GetPullRtmpInfo` and similar, calls `doCodeKey()`, and casts the result back to that same class before checking `getmError()` or `getStateCode()`. Both kinds of cast are now flagged as redundant, so the casts themselves are the whole problem.

For views, the reason is that `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against. It infers its return type from the assignment target. A field typed `Spinner` or a local declared `final EditText` is enough, and the cast adds nothing. For requests, removing the cast only compiles if `doCodeKey()` is declared to return the concrete request type. That could be a self-typed generic base or covariant overrides. Before I strip those casts I don't need to confirm which one the request classes use, because the edit is the same either way. If any request class still returns the base type, that call site won't compile and I'll find it right away.

I am deleting the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. I am also not changing the field declarations to a general `View` type, because the code relies on `Spinner` and `TextView` methods. Every affected call assigns straight into a typed field or a typed local, so inference always has a target. None of the lookups feed a method argument or a chained call where the inferred type would come out as plain `View`.

Runtime behavior should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would fail the same way as before. The surrounding logic stays untouched. The null and `getmError()` checks after each set call remain as they are, and so do the state-code filtering into `getPullRtmpInfo`, `getRecordInfo` and the other fields, the `getCURCAMERAINFO()` guard around `FormatTF`, and the comments explaining those rules. I am keeping `this.findViewById` where it already appears, because it is harmless and not part of the warning.

The same cleanup applies elsewhere. In the camera control activity, the seek bars, the `xiaoguotiaojie` and `yulanvr` buttons, and the `SetExposure`, `SetDermabrasion` and `SetSkinWhitening` replies have the same casts. So do the toast `TextView` inside the application class and the camera-select `ListView`. The `(MyApplication) getApplication()` casts stay, because `getApplication()` really does return the base `Application` type and that cast is needed. I should still grep the rest of the project for leftover `(SomeView) findViewById` and `(SomeRequest) ....doCodeKey()` patterns so that none are missed.

A purely mechanical change like this has little to test beyond the build. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run still seems worthwhile. I would open camera settings, change a spinner, save with the submit button, and try the address dialog and the TF-format confirmation. I would also move each seek bar on the control screen. That would confirm that every view still resolves to the expected type and that the request replies are still read the same way.